In the users-by-role screen, the field that remembers which role the search box should filter by is called `prevPos`, but it stores a role id, not a list position. A comment has to explain the mismatch, and anyone reading the search code can easily assume a spinner index is being put into the role filter. Please give this field a name that says what it holds. The screen should behave exactly as it does now. This is purely about making the search logic readable and harder to misuse.

Right now the spinner's `onItemSelected` ignores position 0, the placeholder. For any other position it stores `usersIds.get(position)` in `prevPos`, which is a role id and not the position. The text watcher's `onTextChanged` then checks `!(prevPos == 0)`. When a role has been picked, it builds the "where role_id=..." clause from `prevPos` and passes `prevPos` into `UsersRoleListAdapter` as the role argument. So the value is used as a role id everywhere, and only the name says "position". The comment in `onItemSelected` has to correct that name, which is a sign the name is the real problem.

I'll rename the field to `searchRoleId`, since it exists only to carry the chosen role into the search box. I'll also update both comments so they refer to the new name. I'm not changing what is stored or how 0 works as the "no role chosen yet" sentinel. The field still starts at its default of 0, and the placeholder at position 0 still leaves it untouched. Changing the sentinel or the query shape would be a behaviour change and doesn't belong in a rename. Before finishing, I need to find every other reference to `prevPos` in the class, for example in other listeners or lifecycle methods. The compiler will flag any I miss, but I'll still update comments that mention it in words.

Since behaviour shouldn't change, a test should cover the existing contract. Typing before any role is chosen must leave the list alone. After a role is selected, typing a prefix must filter that role's users by first name in the current school. Selecting the placeholder must not reset an earlier role choice.